The home game screen no longer builds because it still calls helpers that other classes have since renamed or moved. This affects the buff popup that opens over the buff animation, and the intent factories for the world channel plaza, gold recharge, case hall and offline-list header entries. The screen should build against the current entry points and behave exactly as before: the same targets, the same extras and the same popup placement. Otherwise the home screen cannot ship, and several main entries stop working.

Right now GameFragment shows the buff list by building a UserBuffPPW. It sets gravity 0 and a vertical offset of 80, then anchors the popup on buffSvga through setGravity, setYOffset and showAt. Its click handlers build intents through PlazaListActivity.Companion.createIntent (with 1), GoldActivity.Companion.createIntent (with "首页_金币充值"), CaseActivity.Companion.createIntent and OfflineListActivity.Companion.createIntent. Those classes have probably moved to other method and holder names, so these calls no longer resolve. The same kind of fix is happening in UserCenterFragment, InformationFragment, LiveFragment and the user-center presenter, where callers move to whatever each target now exposes.

I could put the old names back as thin aliases on each activity and on the popup. I'd rather not. The targets are not uniform: some expose newIntent on Companion, one uses a named launcher holder, and OfflineListActivity keeps createIntent but on a Launcher object. Aliases would keep two names alive for every entry point, and the next rename would break callers all over again. It is cleaner to point each call site at the real current API: setPopupGravity, setOffsetY, showPopupWindow, PlazaListActivityLauncher.newIntent, GoldActivity.Companion.newIntent, CaseActivity.Companion.newIntent and OfflineListActivity.Launcher.createIntent.

The risk is in the arguments, not the names. Gravity 0, offset 80, the anchor view, the plaza type 1, the gold source string and the context passed (getActivity versus getHostContext) all have to carry over unchanged. I still need to check that the renamed popup setters mean the same thing as before, and that the new offset is also a Y offset in the same units. A test should confirm that each entry starts the same activity with the same extras, and that the buff popup still appears at the same spot relative to the animation.